The register screen sends the sign-up request in the background and handles the reply some time after the button is tapped. The login screen instead waits for its server reply on the UI thread. Registration should work the same way: when Register is tapped, the reply is handled before the tap returns. That means the error message or the move to the verification screen is already in place when the click finishes. The forgot-password, verification and resend-code screens should follow suit. This keeps the account screens consistent and lets tests check the result straight after the click.

Right now the Register click validates the fields and then starts an anonymous AsyncTask. Its doInBackground calls UserFunctions.registerUser, and its onPostExecute handles the JSONObject. A null reply shows server_unreachable. A "success" of 1 stores the user through DataBaseHelper.addContact and updateSync(1), sets emaillll, opens Verificationcode and finishes. Any other success value puts error_msg into registerErrorMsg, and a JSONException also shows server_unreachable. Meanwhile onCreate already sets a permitAll StrictMode policy, "as on the login screen", so a network call on the UI thread would not be rejected here. The background thread is the only thing that separates this screen from login. It also means the outcome lands later than the click, and the screen tests have to pump pending work with serverAnswers() before they assert anything.

I want to call registerUser directly in the click handler and keep the reply handling exactly as it is. I could leave the AsyncTask and have the tests wait for it, but that keeps the account screens behaving differently from login and keeps the extra pumping in every test. Since the policy already permits the call, the direct form is the smallest change. The onCreate comment should then say why the policy matters: the server call below waits on the UI thread. Inside the handler, RegisterActivity.this simply becomes this.

The three reply paths have to survive unchanged. A null reply returns early with the alert. The success path must still store the contact locally before starting Verificationcode. A JSONException still ends in the alert. ForGotPassword, Verificationcode and ResendCode each use the same AsyncTask pattern, and I will convert them the same way. In Verificationcode and ResendCode a null reply still falls into the NullPointerException catch, which shows the mismatch alert, and their StrictMode comments should mention that attempLogin waits for the reply. Each file then drops its AsyncTask import.

In AccountScreensTest, the serverAnswers() calls after performClick go away, along with their static import. The tests should pin down two things. After a successful registration, the next started activity is Verificationcode, and verifying from there proceeds. For an already existing user, register_error reads "User already existed" and no activity is started. Both must be true right after the click.